The error method on the request callback interface is named onError4, an unclear name that doesn't say what it does. Rename it to onError so the callback reads plainly. Every implementation in Java and Kotlin must keep compiling and keep its current failure behaviour.

RequestCallback declares onSuccess, onError4 and onComplete2. Every failure path implements onError4: the sync, delete and rename handlers in RecordCache, SimpleCallback, the ApiCallback subclasses, and the Kotlin callbacks like ConvertTaskView and RecordSyncManager. The numeric suffix says nothing to a reader. I only rename the interface method to onError. Adding a default method that forwards to the old name would leave two names in use. Since every override but the anonymous RequestCallback in AsrRecordPresenter carries @Override or override, the compiler will flag any implementer I miss. That covers Java and Kotlin, so the bodies stay exactly as they are.

The other numbered names, onComplete2 and the errorCallback's onError5, stay untouched for now. onError5 sits on a separate callback type, so its calls inside the new onError bodies stay as they are. Some Kotlin overrides take String? and others String. That nullability should survive the rename. There is no new behaviour, so a full build of both languages is the real check. A test might confirm that a failed request still reaches onError and shows the same toast, such as "删除失败 请检查网络".